RecursiveRadioGroup misbehaves when its selection is cleared or changed. Setting no checked button crashes instead of reporting "no selection". Unchecking the previous button fires listener callbacks that can recurse into the selection logic. Listeners are also left attached to removed CompoundButtons that are not RadioButtons. Clearing and switching selections should work cleanly.

Today setCheckedView forces `view!!.id` whenever a checkedChangeListener is set, so passing null, which is the natural way to clear the group, throws. Its own comment admits this. Clearing should be a valid state, so I report it as View.NO_ID and keep checkedButton null. That mirrors how a platform RadioGroup reports an empty selection. The `true` flag passed to the listener stays as it is. Separately, when a new view is selected, applyChecked(it, isChecked = false) on the old checkedButton triggers that button's checked-change listener. That probably re-enters the group's handling and produces a spurious callback or recursion. The class already has an ignoringChanges flag, so I set it around the uncheck rather than detaching and reattaching the listener.

The hierarchy-change listener detaches listeners only from RadioButton on removal. If attaching covers any CompoundButton, checking for CompoundButton on removal keeps the two sides symmetric. I still need to confirm that onChildViewAdded uses the same type. Tests should cover three things. Checking null reports View.NO_ID without crashing. Switching from one button to another produces exactly one callback, with the new id. A removed non-Radio CompoundButton no longer affects the group.